The object model serializer cannot yet write model and library files, or read them back. Saving a model should keep each element's own data: ids, names, children and references to other elements. Back-pointers, change listeners and the list of problems found should not be written. Without this, models cannot be stored and reopened.

The serializer I am writing walks each element's fields by reflection and skips any field marked transient. So in AbstractModelElement I have to mark what is not the element's own state. The parent pointer should not be written as a field. The element is already nested inside its holder's Element, so the parent is implied by the structure, and writing it would only produce a ref back up the tree. The PropertyChangeSupport holds listeners, which belong to the running editor. The indicators list is problems found at run time and can be recomputed.

The risk is on the read side. A transient field is not restored, so the reader has to set the parent again from the nesting. The listeners field must not be left null, because firing a property change would then fail. The reader probably builds elements through their no-argument constructors. I still need to check whether that runs the field initializers or whether these fields need re-creating after reading. Since fields get set by reflection, finals like those in AbstractDependenceConnection and ClassReference must become non-final, and those classes need no-argument constructors.

A round-trip test should save a model and read it back. It should check that parent links are restored, that listeners still fire, that indicators start empty, and that the XML contains no Field for these three fields.